The title detail page leaves out two things people need. It shows no comments, and the badges row is empty, so a series offers no way to reach its episodes. The page should list the title's comments and let people like, dislike or reveal a spoiler in place. Tapping the comments header or a comment's author should open the full comments page over the detail page. Likes made there should show back on the detail page. Each badge should appear as a button: "All episodes" opens the series' seasons, and any other badge opens its title.

Today `VideoDetailsFragment` implements `MovieDetailView` and stubs out most callbacks. `showMovieDetails`, `showBadge`, `showComments` and `updateCommentRow` all have empty bodies. A comment near the stubs says comments and episodes, among others, are not on the page yet. The presenter already delivers a `CommentVideoDetail` and a `BadgeVideoDetail`, and the fragment drops both. The layout already has a comments header container, an inner recycler, an empty-state text and a `badges_layout`. Only the fragment's wiring is missing.

I will keep the `NewMovie` from `showMovieDetails` in a field, because both features need it later. The seasons screen needs the title, poster and cover. The comments screen needs the uid. For badges I will clear `badges_layout` and add one plain `Button` per badge item, labelled with `itemTitle`. A separate adapter is more than a short row of badges needs. Tapping a badge with the all-episodes subtype pushes `SeasonsListFragment` through `VideoDetailsActivity.addFragmentBackStack`. Any other badge goes through `activityNavigator.openDetail` with its uid. If the badge has no uid, or the movie has not arrived yet, the tap does nothing. Opening a seasons list with a blank title and no images would be worse.

For comments I will reuse `CommentAdapter` in the inner recycler with a linear layout manager. It is the adapter the comments page already uses. All its callbacks receive the row's root view, so I map each row back to its item with `findChildPositionOrNull` and `mItems`. Like and dislike go to `presenter.commentLikeToggle`, which updates the row from its callback. The sensitive callback sets the comment's `spoil` to `NO` and redraws that row. A tap on the header container or on a comment's author opens `CommentsFragment.newInstance(movie?.uid, selected)` over the page; from the header, `selected` is null. `showComments` makes the header container visible and shows the empty text only when the list is empty. It then clears the adapter and refills it, whatever `isRefresh` says. `updateCommentRow` replaces the comment at the given position in the adapter.

`CommentsFragment` is added to the back stack rather than started as a new activity. That keeps the detail fragment alive, so the comments page can look it up by the tag "fragment_video_detail_tag" and call back into it. I will expose `onCommentUpdated(comment)` for that call. It locates the same comment in this page's list and updates that row. I match on `name` and `body`, since the comment probably carries no id of its own that I can rely on. If nothing matches, the call does nothing.

Other code changes alongside this. `CommentsFragment` needs to use `findFragmentByTag` to reach this fragment and its new method. `CommentAdapter` becomes typed as `BaseItemAdapter<Comment>`, which lets `mItems` hand back `Comment` directly. `findChildPositionOrNull` comes from `app.ui.base`. Whether the seasons fragment's factory takes exactly the title, uid, small image, cover and `hasCover()` still needs a look. I will also narrow the leftover comment to the parts still missing: crew, gallery, reviews, subtitles and casting.

A Robolectric test against the local backend should cover both features. For a series, the "All episodes" button appears and opens the seasons list with season one's episodes. Switching the picker to "Season 2" lists only that season's episodes. Tapping an episode opens its own detail page through the bridge activity. For comments, the header container becomes visible, and tapping it shows the send field. A signed-in user's new comment appears in the list, and a guest trying to comment is sent to login.